When the printer reports a detected-error status longer than two bytes, the status parsing breaks. Every byte gets joined into one hex string, so longer values overflow int and are read as 0. Real alerts such as a paper jam are then missed, or the wrong bits are set. Only the first two bytes should decide the alert bits, across all of the MfpDeviceStatus variants.

Today printerDetectedErrorStatus is split on colons. A single field gets "00" appended. Otherwise every field is appended into errorStatus, which is then parsed as hex into nAlertState. A three-byte value like "04:00:00" therefore becomes 0x040000, which shifts the bits we test, such as paperJam at 0x0400. Five bytes, or four with the top bit set, overflow int. Integer.parseInt then throws and we fall back to 0, silently losing real alerts. The bits we care about sit in the first two bytes, so the join should take at most two fields.

I could switch to Long.parseLong, but that still misaligns the bits. Capping the loop at two keeps the single-byte padding path as it is and gives the right alignment for longer values. The same loop exists in MfpDeviceStatus, 092, 108, 114 and 118. Each needs the cap, and the comments that describe overflow need updating. Tests should check that "04:00:00" gives 0x0400, "01:04:ff:ff:ff" gives 0x0104, and that "04" and "04:00" are unchanged.